Enum element descriptors cannot be built: the per-element loop relies on a helper and types that don't exist in kotlinx.serialization. For an enum like "Mode" with A and B, each element should get an object-kind descriptor named "Mode.A" or "Mode.B", so the enum serializes correctly.

ContinuationUtils only has descriptorFor, which wraps a PrimitiveSerialDescriptor with the STRING kind. GeneratedDescriptor's loop already calls ContinuationUtils.createElementDescriptor with a name, a kind, type parameters and options, but nothing here provides it. The loop is also written against ElementInfo, StructureDescriptorKind and CancelListener rather than the library's EnumDescriptor, StructureKind.OBJECT and Function0. A primitive descriptor cannot express an object kind or take a builder, so copying descriptorFor's approach won't work. I'll add a thin static method that passes the name, SerialKind, type parameters and a raw Function1 builder straight to SerialDescriptorsKt.buildSerialDescriptor. I believe it rejects blank names and the CLASS kind, which I still need to confirm. Object elements with no parameters shouldn't hit either case.

Alongside this, GeneratedDescriptor switches to EnumDescriptor.getElementName and implements Function0.invoke. ElementOptions becomes a Function1 over ClassSerialDescriptorBuilder whose NONE adds nothing. Its constructor comment should then say count must not exceed the EnumDescriptor's element count. A test should build "Mode" with A and B, then check that the result has two entries, that the second is named "Mode.B", and that its kind is StructureKind.OBJECT.